Some small readability problems in the painting view class make it harder to follow. A stray semicolon follows the closing brace of the nested point class. The comments above the two footer circles say "mCenter", which is not a field, so they do not say what is drawn. A bitmap-scaling call has a cast that does nothing. Clean these up so the code reads clearly, with no change in behavior.

The nested class with x, y and pressure ends in "};". That is legal Java, since the extra semicolon is an empty member declaration, but it looks like a C++ habit. In the draw code, two comments mention "mCenter" as if it were a field. What is actually drawn at the footer's center is an anti-aliased white circle of radius 6, then a circle of radius 4 in Global.penColorCurr on top of it, which leaves a white ring around a pen-colored dot. The comments should describe exactly that. In the scaling path, Global.orgBitmap goes into a local Bitmap named org, which is then cast to Bitmap again before Bitmap.createBitmap is called. The cast has no effect, so I drop it.

None of this changes the bytecode's behavior. The overload of createBitmap that is chosen stays the same because org is already a Bitmap, and the drawing calls and their arguments are not touched. I keep this separate from any real change, for example renaming fields or pulling the footer-center math into a helper. There are no edge cases, and a test adds nothing here. The only checks are that the code still compiles and that the footer indicator looks the same.